When a milestone has zero progress, the projected completion date comes out nonsensical, since extrapolating from 0% implies never finishing. Milestones with no progress yet should get no estimated completion date rather than a bogus or overflowing one, so users see only meaningful projections.

In the Evaluator, each milestone type sets its percentage with ms.setPerc(perc) and then, whenever cd.date is set, works out a completion time. The comment describes linear extrapolation from the start date (ms.start if present, otherwise a fallback) and scales elapsed time by progress, dividing by a double. At 0% that division yields Infinity, or something that overflows once cast back to a long millisecond value, so the estimated date is garbage. Four blocks follow this pattern. Two of them use a startDate variable, the other two use time, and all of them need the same guard.

The simplest fix is to widen each existing condition to also require ms.getPerc() > 0, which skips the projection entirely for untouched milestones. I prefer that to clamping the percentage or special-casing the division, because a date extrapolated from no progress means nothing. Whatever reads the estimated field probably already copes with it being unset, since cd.date can be null, but that still needs a look. A test should show that 0% gives no date, a small positive percentage still gives one, and 100% is unaffected.